The loops that build the animation frame lists use a temporary variable called `explo` for every animation. The name means explosion, but the same name is used for the lightning, meat and heart-break frames, which misleads readers. The cleanup should make these loops clearer, do the same in the UI stage, and leave the frames and timings unchanged.

In `Assets`, every frame loop creates a `TextureRegion` from `atlasTexture2.findRegion(prefix + i)` and stores it in a local named `explo`, then adds it to the array. That name only fits the bomb explosion frames. It is copied into the lightning and meat loops, and into the two heart-break loops in `UIStage`'s `initStoryModeUI` and `initSurvivalModeUI`. Renaming each local would work, but the variable is used once, right after it is created. Passing the new region straight to `add` removes the naming problem and the extra line together, so I am choosing that over a rename.

Behaviour must stay exactly the same. The loop bounds (1 to 11 for explo, 1 to 4 for lighting and meat, 1 to 6 for hb), the region names, the 0.06666667f and 0.2f / 3 frame durations and the `Animation` construction all stay as they are. Because the edit touches only the loop bodies, the existing frame-count comments stay accurate. A test, if one is added, should check that each animation still has the same frame count and frame duration after loading.